The random-pair decoration and material load callbacks copy the exact success handling of the ordinary server-fetched decoration and material callbacks. When the way a loaded decoration or background gets applied changes, every copy has to be updated. The random pair should simply reuse the ordinary handling.

Today RandomDecorationCallback implements com.b.a.b.f.a_2 directly. It stores the activity and the Decoration, leaves a(String) and b() empty, and on success calls activity.addDecoration with the bitmap and the decoration's tag, align and scale. DecorationLoadCallback appears to do the same job for server-fetched decorations, so the two can drift apart. I'll remove the final modifier from DecorationLoadCallback and have the random callback extend it, so its constructor only passes activity and deco to super. I'm assuming the parent's success method does exactly that addDecoration call and has empty failure and cancel hooks; I still need to confirm that against its body.

The material side gets the same treatment. MaterialLoadCallback loses final on both the class and its success method, so RandomMaterialChosenCallback can call super.a and then onRandomDeco(AppConfig.randomDecoration). A test should confirm that a successful load adds the decoration with the same tag, align and scale as before, and that a failed or cancelled load adds nothing.